The loops in TopicActivity and the other screens that parse "<-#->"-delimited rows use vague or misleading local names such as tmpArr, imgData, parses, enrollNo and smoothysimple. A reader can't tell what the values hold. The names should describe their contents, and behaviour should stay exactly the same.

In TopicActivity each row from arr is split on "<-#->" into tmpArr. Index 0 becomes topicId and index 1 becomes topicName, and then the array is logged. "tmp" says nothing about what the array is. The sibling activities are worse: SubjectActivity and ChapterActivity call their split row imgData, and ExerciseActivity stores exercise values in topId/topName. Renaming tmpArr to topicFields matches the subjectFields and chapterFields naming I'm using elsewhere. I'm renaming variables only.

I'm leaving the HashMap keys ("top_id", "top_name", "data") and the log tags and text, including the "imgData: " prefix, unchanged. Adapters or downstream readers probably depend on those keys. The logged value is still the array's toString(), not its contents. No test is needed beyond confirming that the project compiles and the topic list fills as before. Every use of the old local name in this loop has to be updated together.